The port lists of a debug core instance come back typed only as List, although they are always a fresh ArrayList. Callers that need an ArrayList have to cast or copy. The port getters should declare ArrayList, the way the probe manager's probe list now does.

Today DebugCoreInst has a private ports() helper that builds a new ArrayList by walking getPortIterator(). It returns that list as List, and getPorts() and getDebugPorts() pass it on. The object really is an ArrayList, but callers only see List. Any caller that wants ArrayList, for example to hand it to an API that asks for one, has to cast or copy. DebugProbeManager.getAllProbes() is being changed to return ArrayList at the same time, so the debug-probe wrappers should agree.

The simplest fix is to narrow the declared types of ports(), getPorts() and getDebugPorts() to ArrayList<DebugPort>. The body stays the same apart from the local list's declared type, including the fresh list built on every call. Narrowing a return type is source-compatible for callers that assign to List. It would break any subclass that overrides these methods with List, so that probably needs a check, but it should not affect binary callers once rebuilt. A test should check that getPorts() and getDebugPorts() return an ArrayList holding every port from the iterator, in iterator order.